The tree view code still refers to graph types through unclear names such as k.p.X, k.p.g and k.p.K, with methods like p_18, p_5, p_7 and R. This makes the selection collector hard to read and maintain. It should use the named graph API instead, with no change in behaviour.

SelectedPathCollector.visit takes a k.p.X. If that object is a GraphObject, it walks the graph's nodes: p_18 opens a cursor, p_5 checks that it is still valid, p_7 gives the current node, and R advances. Every node that isSelected reports goes into the selected list. One readable piece is the cast to app.graph.Node for isSelected. These names say nothing, and the sibling classes GraphSelectionModel, GraphTreeModel and GraphTreeListener use the same cursor pattern, so I am moving them together to Graph, NodeCursor and Node with nodes(), isValid(), node() and next().

The PathVisitor interface probably has to take Graph in its visit signature as well. That needs a look. Since NodeCursor.node() already returns a Node, the cast before isSelected can go, and the import of Node is no longer needed. The logic stays the same: only GraphObject graphs are scanned, and nodes are added in cursor order. A test should check that exactly the selected nodes are collected, in order, and that a graph that is not a GraphObject adds nothing.